The export-table screen is confusing to read and maintain. In the type-1 export, the map of request parameters is called `templateId`, yet it holds the project filter, the start and end dates and the team IDs. In both export callbacks, the full path of the decoded spreadsheet is called `reportNew`, even when it points to `report.xls`. These names mislead anyone reading the export flow or changing the paired file-name/path values. Rename the local variables so they describe what they hold. How the export behaves must not change at all.

The first export method builds a HashMap of request parameters. It adds `projectId` only when the stored `dg_key` is neither the worker nor the team-leader role. It always adds `startDate`, `endDate` and `teamIds`, then passes the map to `UserRepository.Companion.statisticsExport`. The map is named `templateId`, which suggests a single template identifier, not a bag of query parameters. In each success callback, a string holding the external-storage path under `/MyDownload/` is named `reportNew`. In the type-1 callback that happens to match the file `reportNew.xls`. In the second export callback it holds `.../report.xls`, so the name is actively wrong there.

The problem is only naming. I'll rename the map to `params` and the path string to `reportPath` in both callbacks. Using one name in both places makes the two blocks read the same, and it marks the value as the full path that goes to ReportActivity under the `xls` extra. The bare file name still goes to `Base64Utils.decoderBase64File`. I'm keeping the literal strings `"reportNew.xls"` and `"report.xls"` exactly as they are. The comment already warns that the decoder's file name and the path passed to ReportActivity must name the same file. Renaming the variable does not touch either literal, so that pairing holds.

I considered pulling the two callbacks into a shared helper that takes the file name. The code suggests it, because the blocks are nearly identical. But they differ in which extras they put, and the type-1 block carries extra comments. A refactor like that would also widen the change beyond what's wanted, so I'm keeping this to local renames. I also considered keeping the variable name tied to the file name, but that is exactly what misleads in the `report.xls` case.

Since these are method-local variables, nothing outside the method refers to them. No callers, layouts or other classes need updating. The map keys (`projectId`, `startDate`, `endDate`, `teamIds`) and the intent extra keys (`startTime`, `endTime`, `people`, `createTime`, `xls`) stay exactly as they are, so the server request and ReportActivity's reading of extras are unaffected. The empty branch for worker and team-leader roles also stays as it is.

Testing should confirm that nothing changed in behaviour. For the type-1 export, the request map should include `projectId` only for roles other than worker and team leader. It should always carry the trimmed dates and `teamIds`. On successful decoding, the `xls` extra should be the `/MyDownload/reportNew.xls` path for type 1 and `/MyDownload/report.xls` for the other export. On a false decode result, the "生成失败" toast should appear with no navigation.